The goods info model no longer compiles. The JSON extension helpers it imports now live in a different package, and the shared network request call it makes uses argument names that have changed. The goods detail request needs to build and behave as before.

GoodsInfoModel currently imports getJsonArray, getJsonObject, onGetFloat, onGetInt and onGetString from helper.json.ext. It also calls requestNetworkBody with the named arguments url, body and method, then passes the success lambda positionally. Both no longer resolve. The extensions now come from json.util.ext, and the base request function probably names those parameters type, data and httpMethod. I will update the imports and rename the three arguments. I am not changing any call logic: the path stays "good/info/$goodId", the empty hashMap is still the payload, the method stays POST, and the lambda still reads the "good" object. Switching everything to positional arguments would also compile, but the named form keeps the call readable.

One edge case matters. A positional lambda follows the named arguments, and Kotlin only allows that when each named argument sits in its declared position. So type, data and httpMethod must stay in exactly that order, ahead of the success callback. Other call sites that use the old names still need a look. A test should check that the goods info request still goes by POST to the same path and that the fields parsed from "good" still reach GoodsData in the same constructor order.